Every time the LCA detail view rebuilds its stacked bar charts, for example on a selection change or an indicator change, the zoom, axis-font and title-style controls keep acting on charts that are no longer on screen. Those discarded charts stay alive, keep being resized and keep writing zoom preferences. Only the charts currently displayed should respond, including after the pane is emptied because there is no indicator provider. Separately, building a chart title throws when label info is present but the elements string is missing or shorter than three characters. That title should simply include the label info.

In the chart-building loop of `LcaDetail`, each chart `b` gets listeners attached to properties that come from `stackedChartGraphicTypePane`: the X and Y zoom properties, the X and Y axis font-size properties and the title-style property. Each listener is an anonymous lambda that captures `b`, `xAxis` or `yAxis`. Before rebuilding, the method clears `lcaStackedBarRootBox` and `stackedBarChartsList`, but nothing detaches those lambdas. The properties belong to the graphic-type pane, which probably outlives each rebuild. So every rebuild leaves the previous generation's listeners attached. Old charts stay reachable from the properties and get resized on every zoom change. Their zoom listeners also overwrite `previousStackedBarChartWidth`/`Height` with values taken from charts nobody sees and call `prefs.setLastStackedBarChartZoomX`/`Y`.

I want each rebuild to first undo whatever the previous one registered. The simplest record is a list of `Runnable` removers, filled in at the moment each listener is added, plus a small method that runs them all and clears the list. A list of removers is easier than keeping listener objects per property, because the properties have different types (`DoubleProperty`, `IntegerProperty`, `StringProperty`) and there are five of them per chart. To get a handle on each listener, I turn the inline lambdas into named `ChangeListener` locals.

The fields `stackedBarZoomPropertyX` and the others are reassigned on each pass of the loop. A remover that read the field later could detach from whatever property the field points to by then. So each remover captures a final local copy of the property it was added to.

I considered `WeakChangeListener`. Nothing else would hold a strong reference to the lambdas, so they could be collected at any time, and the charts would stop responding. Registering the listeners once outside the loop doesn't fit either, because each listener is tied to one chart and its axes. The existing comment says all charts in one build share a zoom property and respond together. I keep that: removal happens only at the start of a rebuild, not between charts. The other place that needs the cleanup is the branch where `currentIndicatorProvider` is null. There the root box is cleared without rebuilding, and without removal the last charts would stay wired to the controls.

The second problem is in the title code. The condition calls `elementsStr.substring(0, elementsStr.length()-3)` whenever `labelInfo` is non-empty. A null `elementsStr` throws a NullPointerException, and one shorter than three characters makes substring throw on the negative end index. The comment even states that precondition. In both cases `labelInfo` can't be a duplicate of a trimmed `elementsStr`, so it should just be appended. I short-circuit on null or length below three before reaching the substring, and keep the existing omission when they match. I also shorten the comment so it no longer describes a precondition that no longer exists.

A test should rebuild the chart pane twice, then change the X zoom and the axis font sizes. It should check that only the charts from the second build change, and that the listener count on the properties does not grow with more rebuilds. It should also clear the provider and confirm that zoom changes no longer touch the discarded charts or the stored zoom preferences. For titles, it should cover a non-empty `labelInfo` with a null `elementsStr`, a two-character one and a matching one. The first two must include the label without throwing, and the third must still leave it out.